The device scan screen tests are fragile and miss part of the behaviour. They push advertisements into the scanner only after the screen has started scanning. They tap whichever row happens to be first and assume it is device A. They also let scan state from one test leak into the next, because the Bluetooth holder outlives each test's app. Nothing checks that scanning stops on its own after the 20-second window. I want these tests to feed advertisements the way a real scan delivers them, to tap a named device, to start from a clean state, and to confirm the scan ends.

Today `scanThreeDevices` builds `DeviceScanActivity` first. Only after that does it call `addScanResult` three times on `shadowOf(BluetoothManagerHolder.instance.leScanner)`. That ordering relies on `leScanner` already being populated and on the shadow passing later additions to a callback that is already registered. As I understand Robolectric's `ShadowBluetoothLeScanner`, results are normally reported to a scan when it starts. Seeding them afterwards therefore tests something closer to a hand-fed list than the real start-scan path. I want the advertisements in place before the screen asks for a scan, so the screen's own `startScan` is what delivers them.

To do that I need a scanner handle before the activity exists. `BluetoothManagerHolder.instance.leScanner` is probably only assigned once a scan begins, so I use `BluetoothManagerHolder.instance.adapter.getBluetoothLeScanner()` instead. It should be the same scanner the holder later uses, since both come from the default adapter, but I still need to confirm that the holder takes its scanner from that adapter rather than building one elsewhere. If it doesn't, the results land on a scanner the screen never queries.

The holder is a singleton that survives across tests. If a previous test left a scan running, its callback may still be registered. That would muddle both the delivery of results and any check of whether scanning has stopped. So `setUp` calls `BluetoothManagerHolder.instance.stopLeScan()` right after fetching the application, before permissions and `StandInHost.reset()`. I should check that `stopLeScan` is harmless when no scan is active, because the very first test in a run has nothing to stop.

The tap tests currently call `getChildAt(0).performClick()` and then assert on `MAC_A`. That only works while the adapter's list puts A first. The order depends on how the scan results and the `DeviceListItem` entries are merged and sorted, and the test should not care about that. I will add a small `tap(activity, mac)` helper. It walks `deviceAdapter.getCurrentList()`, matches on `getMac()`, clicks the view holder at that adapter position, and idles the main looper. One edge case: `findViewHolderForAdapterPosition` returns null if the row was never laid out. The existing measure and layout in `scanThreeDevices` at a fixed width should cover the two rows, but a longer list would need more care. `tapConnectsSavesAndOpensDeviceScreen` and `failedConnectShowsToast` both switch to the helper with `MAC_A`.

For the timeout, `onlyKnownProductsAreListed` keeps its checks that exactly two rows are listed, which means the unknown product 999 is filtered out. It then advances the main looper by `Duration.ofSeconds(20)` and asserts that `getScanCallbacks()` on the holder's `leScanner` is empty. That pins down that the screen schedules its own stop on the main looper and unregisters its callback. If the stop were posted slightly later than 20 s, this would fail. That is the intent: the comment states the scan ends after 20 s.

Other tests in the suite need similar care, because singletons outlive each test's app. The white-noise player, for example, has to forget its audio service in teardown. I should also run the list and device-screen tests that reach the scan screen, to make sure the reset in `setUp` and the new seeding order don't change what they see. The `java.time.Duration`, `DeviceListItem` and `ShadowBluetoothLeScanner` imports come along with these changes.